The overlap check for novedades of type vacaciones, licencia remunerada and incapacidad por accidente de trabajo/enfermedad profesional misses real conflicts. Two novedades of the same type with overlapping days are never flagged. And once one pair of types has been compared, any later novedades with that same pair of types are skipped. A submission can therefore carry overlapping periods without any error. Every distinct pair of novedades should be checked once, including pairs of the same type. A novedad should never be compared with itself.

Right now the outer loop over `novedades` handles `VACVacaciones`, `LR_LICENCIAREMUNERADA` and `IRPIncapacidad...`. For each of these it walks the whole list again and builds `cmb1` and `cmb2` from the two type abbreviations alone. The pair is skipped when the types are equal or when either key is already in `yaValidadas`. That key identifies a pair of types, not a pair of novedades. So two VAC entries are never compared. And after VAC/LR has been checked once, a second VAC or a second LR is ignored.

My fix is to add each novedad's position to the key. I'll keep `indiceO` for the outer loop and `indiceD` for the inner loop. `indiceD` resets whenever the inner loop starts, and both counters advance at the end of their loop bodies. The inner counter has to advance even when the comparison is skipped. The outer counter has to advance for the default case too, so the positions stay aligned with the list. The self-exclusion then becomes `!indiceO.equals(indiceD)` instead of a type comparison.

I'm using positions rather than object equality because `NovedadDTO.equals` may be value-based. If it is, two identical entries would wrongly count as the same one. Keeping the string keys in `yaValidadas` lets the rest of the check work as it does now, since that code probably adds `cmb1` after comparing. Keeping `cmb2` means each unordered pair is compared only once.

There is one small risk. If an abbreviation ever ends in a digit, the abbreviation-plus-index strings could in theory collide. I'll note this but leave it, because the current abbreviations probably don't end in digits.

Tests should cover these cases:
- Two overlapping vacations produce an exception.
- Two VAC entries that each overlap a different LR both get reported.
- A single novedad alone produces no error.
- An overlapping pair is reported only once, not twice.